The composable bodies in DebugComposables declare their return type as m4.l_2. They return m4.l_2.a, and they check the Button receiver through a5.l_2.e. These names are unclear and say nothing to a reader. What they stand for is Kotlin's Unit and its non-null parameter check. The code should use the standard Kotlin runtime names, kotlin.Unit with kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the intent is readable. The skip and render logic and the messages must not change. The other screen files are being moved to the same names, and this file should match them.

Each body in this file returns m4.l_2. That covers the public entry points invokeCloseIcon and invokeTitle and the private lambda_… functions behind them, and each one ends by returning the singleton m4.l_2.a. The Button content lambda also calls a5.l_2.e($this$Button, "$this$Button") before its render test. From how they are used, these are probably Unit, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The other screens, such as PinScreenKt, SubscriptionScreenKt and ComposableSingletons, are moving to the kotlin.* names at the same time. If this file kept the unclear names, the signatures would be mixed across the codebase.

I am replacing the names directly. I am not adding local aliases or a wrapper, because a shim would keep the unclear names alive and help nobody. I change every return type and return value in the file together, so the public invoke* methods and the private bodies they forward to keep identical types. Otherwise the forwarding calls would not compile. The argument check keeps the literal "$this$Button" as its message, so the text reported for a null receiver stays the same.

The render conditions stay untouched. The title and close-icon bodies still test (changed & 3) != 2, and the Button body still tests (changed & 0x11) != 16, with forceBit taken from changed & 1 and impl.V() on the skip path. Callers that cast or store the result as m4.l_2 still need a look, and I expect them to move to kotlin.Unit along with the other files. A test should check three things. The entry points return kotlin.Unit.INSTANCE. The title skips for changed = 2 and renders for the other low-bit values. The Button body skips for 16 and draws for 17, and passing a null receiver raises the checkNotNullParameter exception naming "$this$Button".